In the login activity, the method that sends the login request names its second parameter `dob`, but the value passed in is actually the user's trimmed password. Rename it so it reads as what it carries, to stop readers from thinking a date of birth is sent. Login behaviour should not change.

Right now `getinfo_user_login(String userName, String dob, String DeviceId, String token)` takes the password under the name `dob`. It forwards that value unchanged as the second argument to `mApiInterface.getDataServer_Login`. The only thing explaining the mismatch is a Javadoc note saying that dob is really the trimmed password from onClick. That is a comment making up for a bad name. The fix is to rename the parameter to `password`, pass it under that name, and reword the Javadoc so it just says the password is the trimmed one from onClick.

This is a local rename only. The parameter's position and type stay the same, so every caller and the API call work as before. I'll leave the parameter name in `getDataServer_Login`'s declaration for another change, though it probably deserves a look. The debug println logs the username, device id and token but not the password, and it stays as it is. No new test is needed beyond confirming that login still sends the same argument in second position.